The task list code in the fragment refers to task types by bare numbers (0 and 2) where named task-type constants already exist. That makes the swipe-menu rule and the new-task insertion hard to read and easy to break if the type indices change. Use the named types consistently.

When the list refreshes, the fragment enables swipe menus only if selectIndex is 0 or 2. The comment above that check already says this means TASK_IN_CHARGE and TASK_ASSIGN. When a new task arrives, the code reads mTaskEntyLists.get(2) to decide whether the assign list is cached, then inserts at the top of that same list. Between those two lines it calls selectTaskType(TaskFragment.TASK_ASSIGN). So the constant and the literal sit side by side, and they only agree because TASK_ASSIGN is probably 2 and TASK_IN_CHARGE probably 0. I still need to confirm both values before swapping them in, so behaviour stays identical.

I'll replace the literals with TASK_IN_CHARGE and TASK_ASSIGN in both places and leave the logic alone. A wider refactor, such as an enum or a map keyed by type, would touch much more than this needs. It's worth searching the rest of the file for other numeric indices into mTaskEntyLists or comparisons on selectIndex. The comment that says "index 2" could also name the constant. A test should check that swipe is enabled only for the in-charge and assign types, and that a new task lands first in the assign list when that list is non-empty.